Two things go wrong around applying the theme from the main screen. After applying and returning from the follow-up screen, pressing Back brings the main page back with an empty carousel, so the top-themes pages are gone until the app restarts. And when the main screen is opened to apply the theme straight away, as ActivateActivity asks it to, any recreation of that screen, such as a rotation, fires the launcher apply again. The carousel should return filled after Back, a second apply should show the activated state at once, and a recreated screen should not apply again.

Right now MainActivity's onCreate checks EXTRA_APPLY_THEME on every run. It flushes pending transactions, looks up the main fragment by MAIN_FRAGMENT_TAG and calls applyTheme with the package name. Only the initial swap to the main fragment sits behind savedInstanceState == null. A recreated activity keeps the same intent, so it passes the check again and starts the launcher a second time. The fix is to move the extra check inside the savedInstanceState == null branch. That branch is exactly "first creation", and there the freshly swapped main fragment is the one to call. I could instead strip the extra from the intent after using it. But I'm not sure a changed intent carries across recreation, and the saved-state check is already the signal the code uses for the fragment swap. So I'll lean on it and update the javadoc on EXTRA_APPLY_THEME to say a recreated activity does not run it again.

The empty carousel comes from the back stack. When Back pops to the main page, the main fragment builds a new view, and that view has no carousel yet. Nothing fills it again, because the carousel fill probably only runs after settings load. The plan is to register a FragmentManager.OnBackStackChangedListener in onCreate and refresh the carousel when getBackStackEntryCount() reaches 0. That count means we are back on the main page. I'm doing this at the activity level so every path back, whether from the preview deck or the apply flow, is covered. The listener fires on every stack change, so the zero check matters: pushing the preview fragment must not trigger a refresh.

The carousel test in another file also returns to the carousel after the preview and expects four pages plus the auto-advance. That confirms the refresh has to restore the real adapter, not just an empty pager.

In this file, the first test should go on past the interstitial. It should press Back, idle the main looper, and assert that the ViewPager under carousel_viewpager has an adapter with 4 pages. Then it clicks set_active_theme_btn again and checks that activating_rl and tv_activated in the top-themes fragment are both visible right away. The ActivateActivity test should keep the ActivityController, call recreate(), and assert that the recreated activity has no next started activity.